The composable palette color readers on PaletteAccess (textSecondary, textPrimary, surface, surfaceHigh) should follow the getter naming convention. Callers such as the voice-guide free label should read these colors through the renamed accessors, so naming is consistent everywhere and no call site is left behind.

In the voice-guide content, the "free" label passes PaletteAccess.textSecondary(composer2) as the text color to k4_2.b. The other arguments are left alone: the string resource, freeStyle, and the 65530 mask. PaletteAccess is moving its composer-based color reads to getter names: getTextSecondary, getTextPrimary, getSurface, getSurfaceHigh. Once the old names are gone, every caller has to move with them or the build breaks. This is a pure rename. Each getter should return the same long color for the same composer, so the rendered output does not change.

I am only renaming, not switching these call sites to a static field or something like primaryColor(). Each of these colors is still read through the composer. The same substitution is needed in CastTextButtonContent, TextButtonContent, EpisodeHeaderLambda, VoiceChatKt and CastSheetContent, and probably in other files too. I'll search for any remaining textSecondary(, textPrimary(, surface( and surfaceHigh( calls on PaletteAccess. A check that the project compiles, with the voice-guide label still using the secondary text color, is enough to pin this down.